In the favorites upload/download modal, the upload and download tiles lay out wrongly. The titles can spill outside their grey tiles, the tile does not keep its intended height, and the icon glyph looks cramped inside its box. Each title should sit fully inside its tile, the tile should show at its intended height, and the icon should fill its box.

The tile style in FavoriteUploadDownloadFragment sets height to 112 dp and width to 272 dp, but the theme also gives these containers a 50 dp flex basis. Flex layout probably lets the basis win over the height, so the tile comes out shorter than intended. The title style asks for 60 dp of height and, as things stand, does not shrink. In a short tile that carries padding and margins, the title then overflows its parent. The icon container is 45 dp square, but it inherits 8 dp of padding from the theme, which leaves the glyph little room. I plan to fix each of these in the local styles and leave the shared theme alone, since other screens probably depend on it. On the tile I set flexBasis to NaN, which makes the basis undefined so the height applies. On the icon container I set padding to 0. On the title I set flexShrink to 1 so it can give way inside the tile.

The test should open the modal and find the TextView for each title, R.string.M3021 and R.string.M3022. It should compare each title's on-screen rect with the rect of its parent tile, asserting that the title rect is non-empty and fully contained. It should do this before clicking upload, so the existing flow that follows still runs.